The weather detail screen's task-reward request, requestSignGold, still calls the old user-info field, the old response helper and the old task-gold endpoint. These have been renamed across the app's API layer. The call needs to move to the current names so the screen still builds and the reward request still works.

requestSignGold reads the current user by touching MyApplication.getApplication().userInfo directly. It builds header and parameter maps that include task_id, signs the parameters and sends them through ApiClient.extractHttpData(ApiClient.getApi().getTaskGold(...)), expecting a SignGoldBean in HttpObserver.onSuccess. The shared API layer is being renamed. LockerActivity already routes its device report through ApiClient.handleHttpResponse, and the user info is reached through getUserInfo(). This call site has to follow: use the getter, wrap the call in handleHttpResponse, and call markTaskCompleted in place of getTaskGold.

This is renaming only. The headers, the signed parameters, the SignGoldBean type and the observer callbacks stay as they are. I probably still need to check that markTaskCompleted returns a type that handleHttpResponse unwraps to SignGoldBean. I should also check that getUserInfo() keeps the same null behaviour as the field. Any other caller of the old names elsewhere in the project needs the same update. A test should confirm the request still carries task_id and that a successful response reaches onSuccess.